HomeActivity, and the other activities like it, use single-letter calls such as h().a(""), popup.b() and popup.c() to set up the toolbar and the popup menu. Nobody can tell what these do. The code should use the readable support-library API names so it can be maintained and built against the standard library.

Right now HomeActivity sets the support action bar from the toolbar and then calls h().a("") to clear the title. In the menu button's click handler it builds a PopupMenu, inflates R.menu.main_menu through popup.b() into popup.a(), and opens it with popup.c(). Those names probably line up with getSupportActionBar().setTitle, getMenuInflater, getMenu and show. I'm changing each one to the descriptive call and leaving the behaviour as it is. The empty-string title stays, and so does the click listener that dispatches on menu titles. I'm keeping the direct call rather than adding a wrapper helper, because every other activity repeats the same pattern.

The same renaming has to happen across the sibling activities. Most of them also call h().b(true) and h().a(true), which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ActionActivity's pager and FileProvider calls need it too. Other files that may still use short names still need a look. getSupportActionBar() can return null if setSupportActionBar is skipped, but it is always called first. A test should check that the title is empty and that the popup menu opens with the main_menu items.